The coroutine bodies in the announcement and ringtone code each read the suspended-state marker into a local variable that nothing ever uses. This leaves a dead variable and an import that serves no purpose. We want that clutter gone, with no change in behaviour, so the bodies are easier to read.

In DeleteAnAnnouncementSuspend, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local variable and never reads it. It does no suspending: it calls ResultKt.throwOnFailure, then FendeDexDao.deleteAnnouncement with the database from getDatabase(), the chat id and the announcement id. Deleting the local and the import that only it needs leaves the order of those calls unchanged. No reference to the marker remains in this file, so the import can go as well.

The same unused local appears in the other suspend lambdas nearby: the truncate, update-status, delete-all, server-fetch and remove-announcement ones, plus the ringtone runners and the quick-reply cache. I'll clean them all together so they stay consistent. RemoveAnnouncementSuspend also has an `if (false)` throw of TException, meant to keep its catch clause legal. That catch still needs checking, since without the throw it may not compile. A compile of the module should confirm nothing else uses the removed imports. The existing delete behaviour should still pass its tests unchanged.